When the time-range timeline is hidden, the selected range is reset, but the film list stays filtered to the old range. Reopening the timeline also shows a stale selection. Hiding the timeline should bring back the full film list. Reopening it should start from the reset range.

Today the click handler hides timeGalViev and sets timeRangeStart to -1 and rangeIndexSelect to 0. It does nothing else. The loaded fodder still reflects whatever range was picked. Because isTimeGalleryInited stays true, the adapter isn't rebuilt on reopen, so its highlighted item still shows the old range. The existing comment even says the adapter keeps its state. That no longer matches what users should see.

My fix is to note whether a range was active (timeRangeStart >= 0) before resetting. If one was, I reload with new LoadAsync(FilmFodderAct.this, 0).execute(), presumably the unfiltered whole-film load. Tracking this avoids a needless reload when the timeline is closed with no range chosen. I also clear isTimeGalleryInited so initTimeRangeGallery rebuilds the adapter from the reset index. I'll update the comment to match. A test should pin down three things. Closing after a range selection reloads the full list. Closing without a selection does not reload. Reopening shows index 0 selected.